The USP strip on the home screen only moves when the user swipes it, so most people see just the first selling point, such as "Ilmainen toimitus", and never learn about the others. The strip should advance to the next selling point on its own every few seconds, so that all of the shop's selling points reach the user without any interaction.

Usps currently builds its pager content with PagerContentFactory and creates the pager state inline inside the HorizontalPager call. Because the state is never held anywhere, nothing else can drive it, and the pager stays on whichever page the user leaves it on. To add auto-advance I first have to hoist the state into a local pagerState so an effect can scroll it. For the timing I plan a LaunchedEffect keyed on a remembered boolean. A helper, autoScrollUsps, waits three seconds, scrolls to the next USP and flips the boolean. Changing the key restarts the effect, so the cycle keeps going without an explicit loop. The helper needs the pager state as the a_2 type; I cast it, though it is unclear why that type is required. A comment explains the flip-to-restart trick.

The helper still needs a look for how it handles the last page, probably by wrapping back to the first. For the test, HomeTest should advance the main Robolectric looper by three seconds. It should then check that "30 päivän palautus" appears and that "Ilmainen toimitus" is gone.